The filter sheet in the catalog is out of step with the code around it. FilterView still expects a mutable list of filters and a selection callback taking a filter and a value, while the filter list adapter reports a value together with its new checked state. Two sort options use names that probably no longer match SortType. Tapping a sort option goes through a generic numeric action code rather than the sorting panel itself. The sheet should again build and behave: ticking a value reports that value and whether it is now checked. Tapping a sort option highlights it and tells the catalog which sort was chosen. The clear button and the filter list should be reachable from tests.

Today `setup` in FilterView takes `filters` as an `ArrayList<Filter>` and `onFilterItemSelected` as `(filter: Filter, filterValue: FilterValue) -> Unit`, then passes both straight into `FilterAdapter`. That adapter's constructor takes a `List<Filter>` and a `(FilterValue, Boolean) -> Unit`, so the callback type does not line up. After setting the adapter it calls `adapter?.d()`. That name is unclear, and the intent is plainly to make the recycler redraw. `Filter` and `FilterValue` are also not imported here, while `FragmentActionClickListener` is.

The cause is that the pieces around FilterView have moved to a value-plus-checked-state callback and to plain `List<Filter>` helpers, and this view has not followed. I widen `filters` to `List<Filter>` and change the callback to `(filterValue: FilterValue, isChecked: Boolean) -> Unit`. The Boolean is the box's new state, because the value adapter fires after the toggle. I import the API types and call `notifyDataSetChanged()` directly. The adapter also gains a `refresh()` wrapper, but the plain call is enough here. In the `when` over the current sort, `SORT_POPULARITY` and `SORT_NEWEST` become `SORT_POPULAR` and `SORT_NEW`. SortingPanelView defaults to `SortType.SORT_POPULAR`, so those are probably the enum's real names. They keep mapping to the "sort_popular" and "sort_new" tags.

For sort taps, each group currently gets `FragmentActionClickListener(4, sortingPanel, it)`. That is a magic code whose meaning lives somewhere else. The panel itself now has `onSortGroupClicked(group)`, which owns the restyling and the handler call, so a plain lambda per group calling it is clearer. It also keeps the behaviour next to the views it touches. I prefer that over keeping a numbered dispatcher. This relies on `sortGroups` being public on the panel, which it now is.

Edge cases sit mostly in the panel. The handler is now nullable, so a tap before `setSortingHandler` restyles the group but reports nothing. `setup` sets the handler before the listeners are wired, so that should not bite here. A group whose tag is not listed only gets the orange label and font. Each group must hold an ImageView at index 0 and a TextView at index 1, or the casts throw. I make `clearButton` and `adapter` public so a test can tap clear and inspect the adapter's filters and active values. Callers of `setup`, probably the catalog fragment, still need a look so they pass the new callback shape.

A test should open the catalog's filter sheet and tap a value's checkbox. It should then check that the callback receives that value with `true`, and `false` on a second tap. It should tap a sort group, for example the one tagged "sort_new", and check that the handler gets `SORT_NEW` and that the group's label turns orange. It should also press the clear button and check that the list redraws with no active values.